The gallery screen, which lists saved photos and videos for a device and lets the user select and delete them, is very hard to work on. Its item model and the database helper it deletes through use meaningless field and type names. A reader cannot tell which field is the file path, the media type code, the video duration or the selection flag. The database access goes through a member whose name suggests a lifecycle observer. I want clear names for the gallery item, its fields and the database manager's helper, across every caller. Behaviour must stay exactly the same.

This screen keeps four lists of gallery items: allItems, photos, videos and selectedItems. Their element type is zzg, and its fields have names that say nothing. The path of the file on disk is stored in values. The media kind is stored in valueOf, where filterPhotos keeps items whose code is 1 and filterVideos keeps those whose code is 3. The video duration string, which the video adapter puts into its label, is stored in ReflectiveGenericLifecycleObserver. Keep is a Boolean recording whether the item is selected in edit mode. Every delete path goes through db.values.GenericLifecycleObserver.getWritableDatabase() to remove the gallery_table row by file_path. That member is really the SQLiteOpenHelper inside the database manager class. Its type is also called GenericLifecycleObserver, and the outer class is called SignInConnectionListener. None of this tells a reader what is going on.

The fix is a mechanical rename. The item type becomes GalleryItem, and its fields become filePath, type, duration and selected. In the manager, the class becomes DatabaseManager, its helper class becomes DatabaseHelper, and the helper field becomes openHelper. Its statics become appContext, pushToken and appPackageName. I am keeping the public fields instead of adding getters and setters. This activity reads and assigns them directly in many places, for example selected = Boolean.TRUE inside click listeners. Wrapping them would turn a pure rename into a structural change and make the result harder to check.

I am deliberately limiting the scope. The activity class, the database wrapper type unregister and its values field all keep their current names. So do the view holder fields holder.Keep, holder.GenericLifecycleObserver, holder.valueOf and holder.ReflectiveGenericLifecycleObserver, and the adapters' own selected fields. Renaming those belongs in a later pass. One catch: holder.Keep is the photo selection overlay, so after this pass the word Keep still appears next to the new selected field. Several comments also still refer to the "Keep flag" or "non-null Keep". They still need a look so they do not point at a field that no longer exists.

Behaviour has to stay identical. The type codes 1 and 3 must map through unchanged. selected is still a boxed Boolean, and the bind code calls booleanValue() on it. Whatever builds GalleryItem instances must therefore still initialise it to a non-null value, as the old Keep was. In edit mode, the selection toggle must still add or remove the same object in selectedItems while setting selected, so the list and the flag stay in step. The single-delete and multi-delete paths must still pass the same path string both to File.delete and to the file_path=? argument.

Other code has to follow. The GalleryItem definition itself and whatever fills allItems in loadItems, probably a cursor read from gallery_table, need the new field names. LifecycleFragment also deletes through helper.values.GenericLifecycleObserver and has to move to openHelper. Any other caller of SignInConnectionListener, or of its static context and package-name fields, has to be updated too. The same sweep renames the user record type in restoreViewState to UserInfo, with fields uid, nickname and email, and renames its Keep check to hasValue. The callers in performPause and zabf$13 change to match.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. After that, a test should pin down the following. filterPhotos keeps only type-1 items and filterVideos only type-3 items. Tapping an item in edit mode flips selected and changes selectedItems membership together. Deleting a selected item removes exactly the row whose file_path equals that item's filePath. The video cell shows the duration text when it is non-null.